The hand-written GraphQL query classes such as UserImpressionsQuery probably no longer compile against the Apollo Query interface, which expects each operation to describe its root field. Every query needs that description so the network layer keeps building and requests keep working as before.

UserImpressionsQuery implements Query<UserImpressionsQuery.Data> by hand. It supplies the persisted-query id, the document and adapters, but it does not describe its root field. The same gap exists in every sibling query: AppConfigQuery, PersonQuery, GoalQuery, CalendarDaysQuery and the rest. I could write full compiled selections the way Apollo codegen would. Those selections are only read by a normalized cache, though, and the app keeps none, so mirroring every document would be wasted work that goes stale whenever a query changes. A minimal CompiledField is enough: named "data", typed as an ObjectType "Query", with no selections. I also add a comment saying why it is empty, so nobody later mistakes it for an oversight.

In this file I write the Apollo types fully qualified so its imports stay as they are. The other files import CompiledField and ObjectType instead. A shared helper would remove the repetition, but each class implements Query directly, so inlining the override is the least invasive fix. Every remaining query has to get the same override. A test should check that the project compiles, that rootField() returns the name "data" and the type name "Query" with empty selections, and that the operation ids stay the same. If a normalized cache is ever added, these empty selections will need revisiting.